The crop dialog's preview is a separate hand-built square canvas. It does not share the photo hint screen's behaviour, so it does not follow pinch and pan the same way and shows no hint below the image. I want the crop preview to be the photo hint screen's crop mode, with the preview's size, zoom and pan values passed in. Today that screen only accepts one specific state type in its last two slots, so the pan values cannot be passed.

PhotoHintScreen takes content, state and callback as plain Object, but leftState and rightState are typed R.W_2 in both the fields and the constructor. In the branches shown, the two values go into a new PickerCallback or CameraCaptureTask inside a remembered block keyed on scope, state and callback. The crop preview wants to build PhotoHintScreen(bitmap, viewSize, zoom, panX, panY, kind) and hand its own invoke arguments to it. Its pan values were cast to R.Z_2 before, not R.W_2, so the constructor as typed will not accept them. The fix is to widen leftState and rightState to Object and cast to R.W_2 only where PickerCallback and CameraCaptureTask are built. This matches how the other three slots are already handled. A second constructor or a separate class for crop would duplicate the mode switch, and keeping CropPreviewContent's own Canvas code would not give the shared pinch, pan and hint behaviour.

For the existing modes the same instances still reach those constructors, just through a cast. The caching note also still holds: leftState and rightState are not keys, so a cached task keeps the instances it was built with. The cast throws only if a branch that builds these tasks gets a non-R.W_2 value. I believe kind 2 never reaches those branches, but I still need to check the mode switch. Once this is in, CropPreviewContent delegates its invoke to the screen and no longer needs the MultiLambda and PickerCallback imports. A test should check that the picker and camera modes still build their tasks with the passed states. It should also check that composing the crop preview with its pan values does not throw.